In the native ad demo, the custom-material rendering branch only shows the ad's small icon in the icon view. The ad's main creative image never appears, so the sample poorly shows what a custom-rendered native ad should look like. The branch should display the ad's main image in the poster area.

Today, when an ad is rendered from custom material (the branch that logs "使用自定义素材渲染"), the code loads adItem.getIconUrl() into the view found by getResourceId("app_icon_view", "id") and makes it visible. Title and description go into app_title_view and app_desc_view. For a custom layout, the important asset is the main creative, which the ad item exposes through getImgUrl(). So the branch should load that URL into the poster view, img_poster, through the same AQuery image call and the same visibility handling.

I'm swapping the icon for the poster rather than adding the poster next to it. That keeps this branch simple and in the same shape as the other branch. I keep the title and description lines unchanged. I still need to confirm that img_poster exists as an id in the layout this activity inflates. If it doesn't, getResourceId will resolve to nothing and the call fails. A manual check should confirm the poster shows the main image while the icon view stays at its default state.